The extension composable on NavigationEventSource is named drawResults, but it actually draws the bottom-bar screen: the tabs' NavHost above the bottom bar. The misleading name confuses its callers, DrawResultsContent and PlayRoute. It should get a name that says what it draws, and every caller should use that name.

DrawResultsContent imports main.drawResults and calls store.drawResults(navController, viewModel), passing a real controller and the FlagViewModel. Its KDoc links to [drawResults] and contrasts the call with PlayRoute, which calls it with no arguments so it builds its own controller and view model. The function's own doc already calls it the bottom-bar screen, so the mismatch is only in the name. I am renaming the function to bottomBarScreen and not adding a forwarding alias. An alias would keep the wrong name alive, and the callers are internal classes I can update directly.

In this class I change the import, the KDoc link, the comment and the call. PlayRoute needs the same edits to its import, KDoc link, comment and call. The defaults for navController and viewModel stay as they are, so the no-argument call keeps working. The class name DrawResultsContent stays, though it probably deserves a look later. Behaviour should not change. I still need to check that the code compiles and that the remaining references to drawResults elsewhere are found and updated.